Firing the grenade launcher or the rocket launcher should kick the player's view once per client tick. Today a tick run for the server's world can also move the client camera, so the kick is doubled or wrong. Recoil should only come from the client's world.

The per-tick update in ItemGrenadeLauncher applies and recovers recoil when the entity is an instance of jv and its selected item is this exact stack. What jv stands for is unclear, but the check says nothing about which world is ticking. The recoil code changes the view through the Minecraft instance from ModLoader.getMinecraftInstance(). So a tick for the server-side player probably also passes the check and moves the client's camera. @SideOnly(Side.CLIENT) does not help here, because when the server runs in the same process it still calls this method with the server world.

I will make the condition explicit: it needs world.I, the client-world flag, and an instance of uf, the holder type already imported. I will not try to pick the right player subclass, because the world flag states the intent directly. This lets me drop the jv import. ItemRocketLauncher has the same check and needs the same fix. The test covers both launchers. It fires a shot, ticks the item in the server world and checks that the client player's pitch stays at zero. Then it ticks in the client world and checks that the pitch becomes negative.